When a message listener sends a message of its own, the next listener's transaction should continue from the first listener's transaction. Today that link breaks. A listener's GUID contains "!~!", and when that GUID travels in the JMS tag, the receiving side reads the tag's fields wrongly. The onward transaction loses its parent, and its listener name, provider and queue come out garbled. Chains of listeners, such as a shipments queue feeding a deliveries queue, should trace end to end with the correct GUID, request URI, queue and provider.

On JMS entry, the tracing code reads the tag from the message by splitting it with a StringTokenizer on "!^!". It then takes the GUID, listener name, provider and queue name from successive tokens. StringTokenizer treats each character of that string as a separate delimiter, so every '!' and '^' splits the tag, and runs of them collapse into one break. A GUID from a plain sender passes through intact. A listener's GUID contains "!~!", so the tokenizer cuts it at the '!' characters. The GUID field becomes only its leading part, and every later field shifts by one or more places. The onward listener then records a wrong parent GUID and junk in the listener, provider and queue fields.

The cause is the tokenizer's semantics, not the separator. So I want to split on the whole "!^!" string as a literal and leave the tag format alone. Changing the separator would ripple into the code that writes the tag. It would also still be fragile if a GUID ever carried that character. I should check whether an exact split yields empty fields or fewer fields than the tokenizer did, and keep the GUID field whole even when it holds "!~!".

For the test, I turn the existing listener on "shipments" into a relay. It sends a fresh message to a "deliveries" queue from its own session, and the listener under observation moves to "deliveries". The test keeps the original assertions on the first listener. It then checks that the second listener's GUID starts with the first listener's GUID followed by ".1.". It also checks that the second listener's RequestURI, JMS-QUEUE, JMS-PROVIDER and TYPE read "Async_Listener_queue://deliveries", "queue://deliveries", "ActiveMQ" and "consumer". Together these show that every field after the GUID lands in its right place.